When OSAM treatment records are created from a diagnosis, they reach the org without their farm (Farm__c) or record type (RecordTypeId) ids. They go only with an Aspire ID and a record type name. The records should carry both org ids when they are created, so the org links them to the right farm and to the General record type.

Today the record class serializes its fields to JSON, and the farm and record type go out only as related lookups: a farm object holding Aspire_ID__c and a recordType object holding Name. There is no place for the actual org ids, so Farm__c and RecordTypeId are never sent. I am adding two optional string properties, farmRecordId and recordTypeId, at the end of the constructor. They default to null, so existing Kotlin callers still compile. I write them with putOpt so that a null leaves the key out rather than sending an empty value. The parser also has to fill them from Farm__c and RecordTypeId, using optString with a null default.

The OSAM model looks the ids up in the SmartStore and passes them in. If a lookup fails, the id is null and nothing extra is sent. A test should check that the JSON includes Farm__c and RecordTypeId when they are set, leaves both out when they are null, and that parsing the JSON back keeps both values.